When a login test starts by driving to the OTP page, work left over from the previous test still runs on the main looper. Sometimes a screen from that earlier test throws because this app lacks what it expects. That error then fails the new test. Leftover failures belong to the test that caused them, and the new test should start clean regardless.

Right now toOtpPage calls quiet() to let calls left over from a prior test reach the server first. That matters because one that gets a 403 once its session is gone signs the app out, and drop() then clears where that sent the app. quiet() idles the main looper in 700 ms steps, up to 14 times, and stops once the server log size holds still. But idling also runs whatever screens the previous test left behind. If one of them throws on state this app does not have, the exception comes out of idleFor and fails toOtpPage.

I'll give quiet a flag so that, only when draining leftovers, exceptions from idleFor are swallowed and the loop keeps going. Other callers keep the default and still see real failures, because there a throw is theirs. I catch Exception rather than Throwable, so assertion errors and other Errors still propagate. A test should start a screen that throws on idle, then call toOtpPage and reach the OTP page.